The layout code in SettingsCard, and in the other cards and helpers, picks row and column spacing through opaque references such as y.j_2.c, y.j_2.g and y.j_2.g(12). Nobody can tell from reading it whether a row packs to the top, spreads its children apart or keeps a fixed gap. The same choices should be written with the named Compose arrangements, so the intent is readable and stays consistent across the UI code. Layout behaviour must not change.

SettingsCard sets its outer column with y.r_2.a(y.j_2.c, Alignment.Start, ...). The header row stores y.j_2.g in a local typed y.e_2. The icon-and-label row builds its gap with y.j_2.g(12), typed y.g_2. The comment by the label row even says the header row uses y.j_2.g "as a field instead", which is exactly the confusion: one name serves both the field and the spacing factory, and the reader cannot see what either means. I read these as Arrangement.Top, Arrangement.SpaceBetween and Arrangement.spacedBy(12). The header row spreads title and action apart, the label row keeps a 12 gap, and the column packs from the top. I'll confirm each mapping before I rely on it.

I want to use the public androidx.compose.foundation.layout.Arrangement API directly and type locals as Arrangement.HorizontalOrVertical. That is what SpaceBetween and spacedBy return, and it satisfies both the row and column measure-policy factories. I am not adding local aliases or helper constants, which would just rename the opacity. The comment gets updated to name Arrangement.SpaceBetween. The composer call sequence (U(693286680), U(-1323940314) and the rest) stays untouched, because only the arrangement arguments differ.

The same substitution belongs in TaskCard, TaskCardLambda, AppHelpers and CalendarWidgets. That includes lazyList's parameters, which become Arrangement.Vertical and Arrangement.Horizontal, so callers need checking to make sure they still compile. A test, or a screenshot comparison, should pin down that the header row still spreads its children, the label row keeps its 12 gap, and the columns still stack from the top.